On the question screen, tapping the choose, hide or next button before the questions finish loading crashes the app, because the sliding panel or question list is not set up yet. These taps should simply do nothing until loading completes. The activity should also let go of its pager and grid adapter when it is destroyed.

Right now `chooseQ` and `hideQ` call `slidingLayout.setPanelState` directly. The comment there says `slidingLayout` is only assigned once `onSuccess2` runs `setupSlidingPanel`, so an early tap hits a null reference. `nextQ` has the same problem with `questions.size()`. I want a plain early return when `slidingLayout` or `questions` is null, rather than disabling the buttons until load. An early return keeps the fix local and needs no extra state to reset if loading fails. Once data is present the behaviour stays the same: next still stops at `size - 1`, and the panel still expands and collapses.

In `onDestroy` I also want to drop `viewPager` and `gridAdapter` so they don't keep the pager's views alive after the activity goes away. I only clear them when `viewPager` is still the view that `findViewById(R.id.main_viewpager)` returns, and I do it before `super.onDestroy()`. The countdown-timer cancel stays as it is. A test should tap each of the three buttons before load and confirm there is no crash and no state change. After load, it should confirm the panel expands and collapses, and that next advances and stops at the last question.